The task-dispatch runnable works against library classes and members whose names cannot be read: `pRnki_2.aux`, `cOm6_2.COX`, `v1_2.FULL_SCREEN`, `o_2.Ahx(5)`, `view.YJN_2`, and many more. Nobody can tell what the foreground-work guard checks. The in-app message popup code is just as opaque: which field holds the web view, the margins, the dismiss delay or the display position. Reviewing or fixing this code means guessing every time. The branches should refer to these classes and members by meaningful names, and their behaviour should not change at all.

This runnable dispatches on a mode, and I have two branches to deal with. The first handles a foreground request. It looks up the work spec in `WorkStore`, and if the spec is missing or `pRnki_2.aux(state)` holds, it throws the "Calls to setForegroundAsync() must complete..." error. Otherwise it stores the result, builds a service intent with `WorkServiceIntents.create` and starts the service. The second branch wraps an in-app message web view in a `CardView` and a `RelativeLayout` and shows them in a `PopupWindow`. It then optionally animates the card based on the display position, and schedules a dismiss task when the dismiss delay is positive and none is pending.

None of the behaviour is wrong. The problem is that every library reference has an unreadable name, and the comments already have to explain what some of them mean. The exception text and the surrounding comment tell me that `pRnki_2.aux` is the "state is finished" check. The cast of `firstArg` to `CoYr4_2` is the foreground info. `o_2.Ahx(n)` is used for elevation and corner radius, so it is a dp-to-px conversion. `v1_2` carries `FULL_SCREEN` and is used for the slide directions, so it is a position enum. On `cOm6_2` the fields map to the web view, the current activity, the draggable layout, the four margins, the background flag, the page width, the popup window, the message content's full-bleed flag, the controller, the dismiss duration, the pending dismiss runnable and the handler.

I could add more comments and keep the names as they are, but then the comments and the code drift apart. The fix is to use the meaningful names directly: `OutlinedCalls.isFinished`, `ForegroundInfo`, `InAppMessageView`, `Position`, `OSViewUtils.dpToPx`, `OneSignalBounceInterpolator`, `CardAnimationListener`, `DismissRunnable`, `DraggableRelativeLayout` with its `Params`, `setParams` and `listener`, and `DraggableListener`. This only works if those classes and members exist under these names. The other renamed files in this change, for example `Logger.get()`, `InvalidationTracker` and `ProcessLifecycleOwner`, suggest the same renaming is happening throughout the project. I still need to confirm that each target resolves and that nothing else in the project imports the old names.

The edge cases here are about keeping everything identical. The literals must stay exactly as they are: window types 1000 and 1003, gravity values 49, 81 and 1, the -1/-2 layout sizes, and the 1000 ms animation duration. The dismiss delay still truncates through `toLong()` before it is multiplied by 1000, and the `scheduleDismissRunnable == null` guard still prevents a second schedule. The `when` on `displayLocation.ordinal` and `displayType.ordinal` depends on enum order. Renaming `v1_2` to `Position` must not reorder its constants, or the slide-from-top and slide-from-bottom branches would swap. I also keep the `=== Position.FULL_SCREEN` identity comparison. Clearing every child of a former parent before adding the web view is existing behaviour, and I leave it alone. The `view.handler` rename is worth a second look, because on a view-like class that name could clash with an inherited accessor. I should confirm it resolves to the same field that `ahx` did.

Beyond this file, the imports have to change together with the call sites. Any other file that still refers to `pRnki_2`, `cOm6_2`, `COR_2` or the other old names will stop compiling once those classes are renamed, so I should search for leftovers. The comment in the worker delegation file still mentions `COX` and `COZ_2`, and that is worth fixing in the same sweep.

A test should check that behaviour is unchanged. For the foreground branch, a finished or missing work spec must still throw `IllegalStateException` with the same message, and a running one must store the `ForegroundInfo` and start the service. For the popup branch, a full-screen message should get a -1 card height and the top position should use the negative slide offset. A dismiss duration of 2.7 should post a single `DismissRunnable` with a 2000 ms delay, and a second run must not post another.